In the dialect chooser screen, the field holding the selected district code is called `directcode`. That name misreads as "direct code" and hides what the value is. The value is a district code. It arrives through the launching intent, is checked before the dialect list is requested, is sent to the server, and is replaced when the user picks a district in the city picker. I want the name to say what it holds, and the comments that mention it to match. Behaviour must stay exactly the same. The goal is to make this screen easier to read and maintain.

Right now `ChooseDialectActivity` keeps the current region in a `var directcode` that starts as an empty string. The field has several uses. `init()` overwrites it from the `INTENT_CHOOSE_ACTIVITY_DIALEXTCODE` extra only when that extra is non-null. `logic()` gates `getDialectMessage()` on `NumberParser.isValidCode(directcode)` and otherwise shows `ToastUtil2.showDefault()`. `getDialectMessage()` logs the value and passes it to `chooseDialect(...)`. The confirm path copies it into `ConfirmParamterBean.city_code`. The picker's `onSelected` callback assigns `district.code` to it and calls `logic()` again.

The problem is purely the name. Every assignment that gives the field meaning comes from a district code, either the picker's `DistrictBean.code` or the intent extra. Yet `directcode` suggests something else entirely, so a reader has to trace the data flow to learn what it is. Several comments also repeat the misleading name, so the confusion spreads into the documentation of the screen.

I'll rename it to `districtCode`. That matches the picker type it is filled from and follows Kotlin camelCase. I considered `cityCode`, because the confirm bean's field is `city_code`. But the value written into the field is a district code, so naming it after the server's parameter would just move the mismatch. The bean field and the intent extra key stay untouched, because they are contracts with other code and the server. The same goes for the odd `dialect_id` and `paramterBean` names; renaming those is a separate concern.

Everything else in the file keeps its current form. The initial empty-string value, the null check on the extra, the validity gate, the request argument, the confirm parameter and the picker reassignment all use the field exactly as before. The only edits are the declaration, its references in `init`, `logic`, `getDialectMessage`, the confirm call and `onSelected`, and the comments that name it. The field is public and non-private, so before committing I still need to search the project for any outside reference to `directcode`. If something else reads or writes it, that reference must be updated too, or the build will break.

Testing should show that nothing observable changed. Opening the screen with a valid code in the extra should still load dialects. A missing extra should still leave the field empty and hit the default toast. An invalid picked district should only toast and keep the current content. A valid pick should reload the list, and confirming afterwards should still send that picked code as `city_code`.